The coroutine step classes in app.home refer to the coroutine scope, the unit value and the result-failure check through short opaque names such as f2.v_2, H1.o_2.a and I1.o_2.Z. Nobody can tell what they mean without looking elsewhere. They should use the real kotlin and kotlinx.coroutines names so the code reads plainly, with behaviour unchanged.

In ListQueryContinuation, d casts its scope argument to f2.v_2 and starts the body by passing H1.o_2.a to o. o opens by calling I1.o_2.Z on the incoming result, then reads apps, profiles and selection from the state. Going by how they are used, these names are probably the coroutine scope type, the Unit singleton and the throw-on-failure helper, but the names themselves say nothing. I'll swap in CoroutineScope (with its import), kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

This is naming only. The casts, the call order and the reading of state stay as they are. The same swap has to go through the sibling jobs, such as LayoutRestoreJob, ContextLoader, BackgroundImageSaver and ReconfigureCoroutine. Some of those also use V1.j_2 or J.a.q, which I'll map to the Intrinsics null checks and closeFinally. The L1.d_2, N1.i_2 and U1.e_2 names stay as they are for now. A test should check that a failed result still throws and that a normal start still returns the same list.